The room-selection updater for the booking flow's edit screen doesn't build against the current code. It can't be passed to a LiveData `observe` call as an observer. The row model it builds, `UiBFEditRoomSelection`, now has different field names: id, guests, roomName, bedName, editCtaText and editAvailable. The click action also needs a concrete `ArrayList` of room indices. Please bring the updater in line so the edit-selection screen compiles again and still shows each room's label, occupancy, chosen rate and offer, and edit affordance as before.

`EditRoomSelectionUpdater` currently implements only `Function1<Any?, Unit>`. In the non-zero mode it walks the booking query's rooms and builds `UiBFEditRoomSelection` rows. It then pushes the list into `fragment.viewModel.roomSelections`. The fragment probably wires it straight into a LiveData observe call, which needs an `androidx.lifecycle.Observer`. A bare Kotlin function type won't satisfy that. The simplest fix is to also implement `Observer<Any?>` and have `onChanged` forward to `invoke`. `BookingHomeStateObserver` is getting the same treatment, so the pattern stays consistent. I'd rather not wrap the updater at each call site.

The row model's constructor no longer matches. The current code passes `roomName` for the "Room$index" key, `descriptionText`, `rateName`, `offerTitle`, `editLabel` and `isEditEnabled`. The model now expects `id`, `guests`, `roomName`, `bedName`, `editCtaText` and `editAvailable`. Most of this is a straight remap, but one name moves: `roomName` now carries the rate name from `offerPair.first`, not the "Room$index" key, which goes to `id`. Mixing those up would put the wrong text in the title. The values and fallbacks stay the same. An empty or missing rate falls back to the "selectRoom" text, and an empty or missing offer title falls back to "selectBed". Edit is enabled only when `roomOwsCode` is non-empty. `BFEditRoomSelectionClick` apparently takes an `ArrayList<Int>`, so I wrap the index range in `ArrayList`. The range itself, from `index` to `currentRoomIndex - 1`, is unchanged. When `index` is at or past `currentRoomIndex` the range is empty and still yields an empty list.

I'll check that the fragment registers the updater through `observe`. A test should feed a query with several rooms and check `id`, `roomName`, `bedName` with empty offers falling back, and `editAvailable` against `roomOwsCode`. It should also check that the click indices cover `index` through `currentRoomIndex - 1`. Finally, calling `onChanged` should do exactly what `invoke` does.